The abstract data-binding classes for several screens (paywall, welcome, top bar, shapes, project size, projects and others) have no static factories. A fragment cannot inflate its layout or bind an existing view through the binding class itself. Callers have to go through DataBindingUtil with the layout id and cast the result, or cannot get a typed binding at all. Each binding class should offer the usual typed static inflate and bind entry points tied to its own layout, so screens can create their bindings directly.

PaywallBinding is an abstract ViewDataBinding. It holds the view fields and declares setState(SubscriptionFragmentViewState), but nothing links the class to its layout, R.layout.fragment_subscription. Code that needs a PaywallBinding has no typed way to get one. The same gap exists in WelcomeBinding, TopBarBinding, ShapesBinding, ProjectSizeBinding, ProjectsBinding and probably more binding classes, so I'm giving all of them the same treatment.

I'll follow the standard data-binding shape rather than a single helper.
- inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to overloads that take an extra component object, passing DataBindingUtil.getDefaultComponent().
- Those component overloads call ViewDataBinding.inflateInternal with the right layout id. The no-root version passes null and false.
- bind(view) forwards to bind(view, component), which calls the protected bind(component, view, layoutId) and casts the result.
- The component overloads are marked @Deprecated, matching the usual generated API, so callers lean toward the default-component variants.

Every component overload hardcodes the layout id, and the pairing differs from what the class names suggest. TopBarBinding maps to dialog_save_and_exit, ShapesBinding to fragment_shape_list, ProjectsBinding to whatever its layout is. I need to check each id against the real layout, or bind will fail at runtime.

Each file also needs imports: LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R.

A test should inflate each binding without a root and confirm the result is non-null and of the right type. Binding an already-inflated root view should give back the same kind of binding. For the root-taking variant, attachToRoot should decide whether the view ends up attached to the parent.